When service discovery fails on a connected BLE device, the service logs a warning but leaves the link open in an unusable state. Reading a characteristic that the device does not expose passes null onward instead of being handled. Both cases should fail cleanly.

In onServicesDiscovered, a non-success status only logs a warning through ShowLog.showLogWarn. The GATT connection stays up with no usable services behind it. I want to call gatt.disconnect() at that point so the link is released instead of lingering. That should probably also surface through the connection-state callback as a disconnect, which gives the app something to react to. I'm choosing disconnect over a full close here because the existing connection-state handling probably does the cleanup. I still need to check whether it closes the gatt on disconnect.

readServices currently hands whatever getCharacteristics returns straight to readCharacteristic. When the service or characteristic UUID isn't present, that value is probably null. I'll look up the characteristic first, log a warning naming the UUID, and return early if it is null. That keeps the guard at the caller rather than changing readCharacteristic's contract. A test should cover two things. A failed discovery status should trigger a disconnect. An unknown UUID passed to readServices should log and return without attempting a read.